The document-tree classes use opaque field names such as bXw, bXx, bXz, bXs, bXO and bNb for the root, parent, schema, modified flag, sorted-field cache and id field name. Code and Javadoc that refer to them are hard to follow. Give these fields descriptive names without changing behaviour.

In ArrayDocument, linkDescendants walks a queue. It takes items from the front with remove(0) and appends children of ArrayField and ObjectField at the back. Each visited node gets its bXw set to this document, and bXw is the root reference. The Javadoc repeats the name bXw, so the comment only makes sense to someone who already knows what bXw means. The same field is assigned in ArrayField, ObjectField, Document2 and TimestampedDocument. A rename only holds up if every declaration, assignment and comment in those classes moves together: bXw to root, bXx to parent, bXz to schema, bXs to modified, and so on.

The logic stays the same. Nodes are still visited in level order, and only descendants of ArrayField and ObjectField are reached. Document2 looks up fields by name through getDeclaredField for its xstream aliases. Those lookups must use the new names, or they throw at runtime. The alias strings stay as they are, so serialized data still reads. Other code that accesses these fields reflectively probably needs a look too. A test should check that after linkDescendants, or after adding a child, every nested node's root is the owning document and its parent is correct. It should also round-trip a Document2 through xstream.